The simple widget's reload handling tells readers that the widget id extra is never read, but that id is now passed back when the reload tap is wired again. The comment should say what the code really does, matching the other widget providers.

When the reload broadcast arrives, this code takes the AppWidgetManager, gets every id for WidgetSimpleProvider and refreshes all of them, not just the widget that was tapped. Because the new RemoteViews replace the widget's own, it wires the taps again as updateAppWidget does, starting with the content PendingIntent to MainActivity. The reload tap has to be wired again too, and that uses the id carried in EXTRA_APPWIDGET_ID. So the comment saying the extra "is not read here" is now wrong. I am changing it to say that the id only goes back on the reload tap.

I am keeping the refresh of every instance. It is probably still correct: each self-intent uses the same action and request code 0, and PendingIntent matching ignores extras, so the widgets share one PendingIntent and a per-widget refresh could not be trusted. The same point goes into the WidgetProvider javadoc and the WidgetHourlyProvider reload comment. A test should pin down that every instance refreshes and that the reload tap still works after a second press.